In the whale item's impact code, the whale it spawns sits in a local variable named as if it were a fish. The crab's CrabLegs drop timer is likewise named after eggs. These names mislead readers. Behaviour should stay exactly the same.

In EntityWhaleItem, the spawn loop builds an EntityWhale and stores it in a local called entityFish. It positions it with func_70012_b, adds it through func_72838_d, and then calls setWhaleSkin with field_70146_Z.nextInt(4). Calling the whale entityFish reads like leftover code from a fish projectile, and the comment about the skin being applied after the whale joins the world sits awkwardly next to that name. In EntityCrab, the countdown to the next CrabLegs drop is called timeUntilNextEgg, although the drop is legs, not eggs.

I will rename the local to entityWhale and the crab field to timeUntilNextLegs. Each rename has to cover every use. For the whale that means the construct, position, spawn and skin calls. For the crab it means the constructor and the decrement and reset in the living update. Call order and the random calls stay the same, so behaviour does not change. timeUntilNextEgg is public, so other classes that read it still need checking. No new test is needed beyond confirming the build and spawning.